The colour-picker adapter names things after images, not colours. Its list field and constructor parameter are called imageList, and its refill method is called "swipe" and takes an argument named imageUrlArrayList. In fact they hold colour integers. The font adapter and the shared-preference helpers have similarly misleading names. This makes the code harder to read and invites misuse. The names should match what the data actually is, with no change in behaviour.

ColorAdapter holds an ArrayList<Integer> of colour values and draws each one as a ColorDrawable. Its field and constructor parameter are still called imageList, and the method that clears the list, refills it in place and calls notifyDataSetChanged is named swipe, with a parameter imageUrlArrayList. None of this is about images or URLs, and "swipe" reads like a gesture handler rather than a data swap. I want to rename these to colorList, colors and swap. The behaviour stays exactly the same: the in-place refill is unchanged, the unboxing in onBindViewHolder is unchanged (a null entry still throws), and getItemCount is unchanged. I'm renaming rather than restructuring because this is meant to be purely cosmetic.

Renaming swipe to swap is a public API change, so every caller has to move with it. I still need to find where swipe is called, probably wherever recent colours are refreshed. The same clean-up applies to FontAdapter (themeModels becomes fontPaths), to ChangeFontFragment's getThemeModels helper, and to parameters in MySharedPreference such as arraysize. The preference key strings ("Count_Colors", "Int_Colors_", "Int_Images_") must not change, or previously stored entries would stop being read. No new test logic is needed. The project simply has to compile with no leftover references to swipe or getThemeModels, and the existing adapter behaviour should still pass.